The wallet parcelables such as WebPaymentData still extend the unclear zzbkf base class and serialize through opaque zzbki.a calls. That makes their wire format hard to read and review. They should use the named safe-parcel base class and writer, with unchanged ids and output.

WebPaymentData currently extends zzbkf. Its writeToParcel calls zzbki.a three times. One call opens a header and returns a start offset, one writes the string field under id 2, and one closes the header at that start. Nothing in those names says which call does what, so a reader cannot tell a header call from a field write without knowing the overloads. I want to move to AbstractSafeParcelable and SafeParcelWriter. The calls become beginObjectHeader, writeString(parcel, 2, a, false) and finishObjectHeader.

Id 2 must stay, because zzas reads only that id. I pass false for the null flag on the assumption that the old overload also skipped null strings. That assumption still needs checking against the behavior of zzbki.a. The same swap goes across the sibling wallet and wobs classes. writeInt replaces the int overloads, and writeTypedList replaces zzbki.c for the list in LabelValueRow. A round-trip test through CREATOR should pin down the ids, the field order, and a null string.